The compose-lambda dispatcher still points at old `hub` and `settings` classes for the hub actions view model and the paged notification list. Those screens now live under `app.hub` and `app.notifications2`, so this file no longer lines up with them. It should resolve to the current implementations, and the pairing "connecting" card should receive a composer of the type it expects.

`ComposeLambda` dispatches on `kind` and calls into many screens. It imports `hub.HubActionsViewModel`, `settings.PagedListState` and `settings.PagedListViewModel`. Those names now correspond to `app.hub.ResourceLoader`, `app.notifications2.InboxState` and `app.notifications2.InboxViewModel`. The smallest fix is to alias the new classes to the old names on import, as this file already does for `NavigationAction as HubNavAction` and `NotificationSettingsViewModel as SettingsRepository`. That leaves every call site in the large `when` body untouched, where renaming each use would not. I still need to check that the members used through these aliases exist on the new types.

In the pairing branch, `PairingScreens.connectingCard` is called with the raw `composer`. It probably declares an `app.compose.Composer` parameter, so I cast at the call, the same way `onDisconnect` is already cast to `() -> Unit`. If the value passed in is not that type, the cast fails at runtime. A test should render the pairing connecting state and the inbox and hub-action paths through `ComposeLambda`, and check that no class or cast errors occur.